The shared callback class h_2 claims that every one of its functions returns an ObservableSource, but some uses return plain values. For example, the map step for kind 4 returns a kotlin Pair. The declared type is false, and that case relies on a forced cast that misleads readers. It could also break callers who trust the signature. The type should be honest.

Right now h_2 implements Function<Object, ObservableSource<T>>, so apply promises an ObservableSource. Kind 14 and kind 3 look like flatMap steps that really do build observables. Kind 4, though, is used as a plain map step. It returns a kotlin Pair made from first and second, and it double-casts that Pair through Object to ObservableSource<T>. That compiles only because the cast goes through Object. Any caller would fail at runtime anyway, at that cast inside apply, before it could subscribe to the result.

I am widening the interface to Function<Object, Object> and apply's return type to Object. Kind 4 can then return the Pair directly, with a comment saying it is a map step. I prefer this to splitting kind 4 into its own class, because every call site dispatches on kind through this one class. The observable-returning branches still work as before, since Object covers them. Call sites that pass h_2 to flatMap may now need a cast or a type-witness adjustment, and I still need to check them. A test should confirm that kind 4 yields an equal Pair and that kind 14 still yields an observable.